At login the server sends the 36 items with their count and two prices, and the client reads them but throws them away. The room's item menu (the spin screen) therefore never gets its items. These values should be kept and passed to that screen so it can list them with their counts and prices.

Right now readLogin walks through 36 * 3 ints after the per-character equipment and discards every one. That keeps the stream aligned but loses the data. According to the doc comment, each of the 36 entries is a count followed by prices. The stream layout stays the same. I only need to stop dropping the values. I'll read them in triples inside a 36-step loop and build an ItemIcon for each, using the loop index as its byte id. The three ints must be read in order: count, then the two prices. Because Java evaluates arguments left to right, it is fine to read them straight into the constructor.

I'll collect the icons into a Vector and hand them to SpinScreen.setItems as a static call, since the login reader is static. It still needs checking that SpinScreen and that ItemIcon constructor exist with these signatures. A test should feed a login packet and check that 36 items arrive in order with the right id, count and prices. It should also check that the character prices and texts that follow are still read correctly.